The Following tab should list the news sources the reader follows by their names. Today the example content gives the reader nothing to follow, so the tab is empty. Once the reader follows two sources, their titles must appear on the followed editions' cards. The tab is not useful without this.

At present CardEditionItem.DK_TITLE is keyed on R.id.CardEditionItem_title. The visitors that fill edition cards put the title under that key. The simple carousel tile's layout, though, probably binds the title it shows under R.id.CardNativeStoreItem_title. The magazines filter also drops the title under that store item id. So a filled title is probably never seen by the view that shows it. I could add a second key and fill both. Keying DK_TITLE on the store item's id is simpler: one name, the one the layout and the filter already agree on. The doc comment should say so.

Other files change with it. CardCarousel's DK_PRIMARY_KEY now holds a Data$Key. Its equality values now handle children that name no equality fields, such as the shortcut tiles. The example content now follows two sources. FollowingTabTest should check that "Riverside Gazette" and "Hill Herald" both appear in the tab's texts.